The chat bot message binding exposes its views under names that have nothing to do with what they are. The fields are called ibCampera, ibGallery, llInputText, prompt, textCamera, textGallery, textVoice and vmNavigation, but the binding belongs to the item_chat_bot_v4 row: a copy button, a play-speech button, a suggestion container with three suggestion texts, the bot chat text and a waiting indicator. Anyone reading adapter code has to guess which view "textGallery" really is. Each public view field should carry the name of its view id in item_chat_bot_v4, and the root field should be named plainly.

Right now ChatInputBinding stores nine views in public final fields, and getRoot returns the ConstraintLayout held in rootView. The field names look like they come from a camera, gallery and voice input bar. The comment on ibCampera says the misspelling has to stay because it matches the view id, but these views are really item_chat_bot_v4's: btnCopy, btnPlaySpeech, suggestContainerView, tvBotChat, tvSuggestValue1 to tvSuggestValue3 and viewChatWaiting. So the old names are misleading, and that comment defends a match that isn't there. I'm aligning other bindings in the same pass, such as SuggestBindingBase and VoiceMenuBindingBase, so their field names follow their ids.

I'll rename each field to its item_chat_bot_v4 id, rename rootView to root, and replace the stale comment with one saying the fields follow that layout's ids. I'll leave the constructor signature alone: the same parameter names in the same order. The documented contract is that each argument is stored in its matching slot, so any code that builds this binding keeps passing the same views in the same positions. Only the field each one lands in changes: ibCampera goes to btnCopy, textCamera to tvSuggestValue1, vmNavigation to viewChatWaiting, and so on. Renaming the parameters too would be tidier, but it would add churn with no change in behaviour.

Every caller that reads the old field names will stop compiling, so I need to search the project and update those uses. A compile failure is the easy case; the real risk is a mix-up where, say, tvSuggestValue2 and tvSuggestValue3 swap during the update. A test should build the binding with nine distinct views and check that each one lands in the field named for its slot. It should also check that getRoot returns the same instance as root.